In the Tidal home fragments, some names mislead people reading the code. The `pageSelected` override takes a parameter called `pose`, though it is a page position. The loading code in the rising and home fragments keeps a counter called `itemPose`, though it counts how many sections were filled, and that count decides whether the empty view is shown. Both read like typos and make the logic harder to follow and review. The names should say what the values mean, with no change in behaviour: same requests sent, same empty-view decision, same slot handling.

Today `pageSelected(int pose)` in the rising, home and other fragments stores its argument in `pageSelect`. It then compares that to `pageIndex` to decide whether to fetch. The value is plainly a page position. In the rising fragment, the load callback walks the entries, skipping those without a url, and fills up to five fixed slots: two playlists, albums, artists and tracks. Each slot fires `toCallData` with its index and increments `itemPose`. After the loop, `mEmpty` is shown only when `itemPose == 0`, and the nearby comment says it counts filled slots from 0 to 5. The home fragment does the same with a list of kept entries. Its comment says `itemPose` equals `itemList.size()`.

The counter is never a position. It is a count of sections found, so I'll rename it to `sectionCount`. I'll also rename the parameter to `position`, and update the comments that mention the old name so they don't go stale. I thought about dropping the counter in the rising fragment and checking whether any of the five slot variables is non-null. In the home fragment I could just use `itemList.isEmpty()`. Either would remove a redundant variable. But that changes the shape of the logic, and this should be a pure rename with zero risk. So I keep the counter and only give it an honest name.

The same rename goes into all three fragments so that the `pageSelected` overrides stay consistent. The base class declaration probably deserves a look to see whether its parameter name should match too; that is cosmetic either way. Nothing else reads these locals, and Java parameter names don't affect overriding. No caller changes are needed. A test, if one exists, should check that the empty view still appears when there are zero usable sections and is hidden otherwise. It should also check that `pageSelected` still triggers `getData` only for the matching, not-yet-loaded page.